The bottom-sheet show listener calls `BottomSheetBehavior` through members named `C` and `J`. Those names are not part of the Material library's public API, so the listener does not read clearly and probably does not compile against the published library. Each dialog kind should still open fully expanded and skip the collapsed state. The code should express that through the real, readable `BottomSheetBehavior` API.

In every branch for a dialog kind, the listener casts the dialog to `BottomSheetDialog` and finds the `design_bottom_sheet` FrameLayout. Then, inside a null-safe `let`, it calls `C(STATE_EXPANDED)` and assigns `J = true` on `BottomSheetBehavior.from(it)`. The code comment and the `STATE_EXPANDED` argument make it clear that `C` is meant to set the state. `J` is probably the skip-collapsed flag. Neither name is the library's public API, so I'm replacing them with `setState(STATE_EXPANDED)` and the `skipCollapsed` property. That keeps the behaviour the same and makes the intent readable. The nearby files are being moved the same way, onto real APIs such as `Strings.nullToEmpty` and the `OrderModel2` accessor calls, so this is consistent with them.

I could pull the repeated block into a single helper or cache the result of `from(it)`, but I'm keeping each branch as it is. That keeps the fix narrow, and `from` returns the behaviour attached to that view anyway. I'll leave the ordering alone as well: the state is set before `skipCollapsed`, as before. The null check on the layout stays, so a dialog without the sheet view still does nothing. A test should open each dialog kind and assert that the behaviour is `STATE_EXPANDED` and that `skipCollapsed` is true. Dragging the sheet down should then hide it rather than collapse it.